When the launcher jar sits in a directory whose path has spaces or other characters that get URL-escaped, the updater looks for plexdomain.jar and its .new/.old siblings in the wrong place. Pending updates never get applied and the app may fail to start. Jar paths should resolve correctly wherever the install lives.

Right now main finds the jar directory by taking the code source location of telnorix.Launcher as a URL and calling getFile() on it. That returns the raw, still-encoded path, so a space comes through as "%20" and so on. The File built from it then points at a directory that does not exist. Every later path built from parentFile is wrong with it: the .old, original and .new jar files. So the update swap and the classpath setup quietly fail for any install under such a path.

I'll turn the URL into a URI and read getPath(), which decodes the escapes. Calling URLDecoder on the getFile() string would also turn '+' into a space, and that corrupts legitimate paths. toURI() throws URISyntaxException, so main has to declare it. A test should launch from a directory whose name has a space and check that parentFile, and so the .new jar, resolve to the real location.